FragmentAutoBinding looks up each of its child views through findViewById on ResultKt, a helper in the callbacks package, instead of using the standard view-binding lookup. Other binding classes in the app lean on similar one-off helpers. This ties every generated-style binding to an unrelated callback utility, which makes the bindings harder to read and keeps them from following the usual AndroidX view-binding contract. The binding should find its views the standard way, with the same missing-view behaviour it has now, so it works and reads like any other ViewBinding class.

Right now FragmentAutoBinding.bind walks a labelled missingId block. For each child id (app_bar_layout, content_tv, empty_btn, empty_content_tv, empty_group, line, recycler_view, refresh_layout, title_tv, toolbar) it calls ResultKt.findViewById(rootView, id), casts the result to the field's type except for line, and breaks out of the block on null. The fall-through after the block probably turns the last id into a missing-view error. The only odd piece is the lookup itself. It goes through callbacks.ResultKt, which has nothing to do with view binding. What that helper does internally I should still check, but the binding shouldn't depend on it at all.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It is the helper that view-binding classes are meant to use. It searches the children of the root and returns null when the id is absent, which fits the existing null checks. I'll import ViewBindings in place of ResultKt and leave the ViewBinding import alone. I could add a local wrapper or keep ResultKt and fix it up, but either choice just moves the odd dependency somewhere else. The library call is already on the classpath, because the class implements ViewBinding. Since findChildViewById scans the root's children and not the root, I need to confirm that none of these ids belongs to rootView itself. Going by the names, all of them are children.

Some edge cases matter here. The cast on each lookup still throws ClassCastException if a view of a different type sits under the id. Only a null result leads to the missing-id break, so the order of checks, and with it which id gets reported first, stays as it is. The line view is kept as a plain View with no cast, and that should stay true. The same substitution goes into the other bindings. FragmentAreaBinding has the same ResultKt import. FragmentTaltatroHomeBinding and FragmentTaltatroAreaItemBinding implement an interface named a_2 and look up views with x3.a_2.O, so they should implement ViewBinding and use the fully qualified findChildViewById. After that I need to look for any remaining uses of ResultKt.findViewById or x3.a_2.O in bindings.

For tests, I'd inflate the layout, or a fake root holding every id, and assert that bind returns an instance whose fields point at the expected child views. Then I'd drop one child at a time and check that bind throws, naming that id. I'd also check that the first missing id in the lookup order is the one reported when several are absent.